The audio list screens never connect to the audio cache service, so while they are visible nothing keeps the cache service alive or lets them use it. Each screen should be connected to it while it is started and release it when stopped, with no leaked connections.

In onStart, Audio52143 binds only to the audio player service, using an intent carrying the PLAYER_TYPE extra. The isBound and bindPending flags track that binding, and onStop unbinds it and clears both. Nothing ties the screen to AudioCacheService. I will follow the same start/stop pairing. onStart will always bind AudioCacheService through cacheConnection with flag 1, the same flag as the player bind. The bind does not depend on the player bind's condition, because the cache is needed whether or not that binding was already pending. I am not binding in onCreate and releasing in onDestroy, since that would keep the cache service held while the screen is in the background.

onStop will call unbindService on cacheConnection only when serviceBound is set, then clear it. I still need to check where serviceBound gets set, probably in cacheConnection's callbacks. If it is only set on connect, a stop that arrives before the connection completes would skip the unbind. The other audio list screens need the same pair of calls, each with its own flag name. A test should confirm the cache service is bound after onStart, unbound after onStop, and that repeated start/stop cycles leave no leaked connection.